The bookmarks view model, like several other classes, makes its null checks and assertions through a helper with an unclear, meaningless name (e0.p.c.h and its one-letter methods f, b, e, g, a). Nobody reading the code can tell what each call checks or what it throws, and every file refers to it differently. The checks should read as the standard Kotlin runtime null and property checks, named for what they do. The behaviour of bookmark loading, saving and construction should not change, so the code can be maintained and reviewed with confidence.

Today BookmarksViewModel reaches a helper through the fully qualified name e0.p.c.h. The constructor calls h.f with a parameter name when context, sharedPreferences or searchService is null. The bookmark code calls h.b after values such as the INTL string, each split bookmark string and the String.format result. Where a url or key is missing, it calls h.e with no arguments. Every h.f and h.e call is followed by a throw null, so control never falls through. The names say nothing. I can probably infer from the argument shapes what each method is for: a parameter name for f, a value plus an expression text for b, nothing at all for e. Still, a reader has to work that out every time.

The fix is to route these calls through kotlin.jvm.internal.Intrinsics, whose methods say what they check. h.f becomes checkNotNullParameter, h.b becomes checkNotNullExpressionValue, and h.e becomes throwNpe. The other files in this change follow the same scheme: g, which takes a property name, becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I could keep the existing helper and only add comments, or give it a friendlier alias, as BaseFragment already does by importing e0.p.c.Intrinsics. That would still leave a private, oddly named class standing in for one the Kotlin runtime already provides. Using the real runtime class removes the indirection entirely. I add the kotlin.jvm.internal.Intrinsics import here and drop the fully qualified references.

checkNotNullParameter takes the value as well as the name, and this is the edge case to handle. In the context and sharedPreferences branches I pass the parameter itself, which is null at that point anyway. In the searchService branch the code sits in the final else, after searchService != null has failed, so I pass a literal null, matching what BaseFragment and PublicKeyManager do. Either way the call is reached only with a null value. It should throw a NullPointerException carrying the parameter name, which is probably what the old helper did too, though I still need to confirm that. I keep the throw null statements after each call. They cost nothing and keep the compiler's flow analysis intact, so the surrounding branch structure stays the same.

The expression checks keep their original message strings exactly. These include "context.getString(R.string.INTL)", "bookmarkString" and "java.lang.String.format(this, *args)". Nothing else in the method bodies changes. The feature-bar request, the caret-separated parsing that skips entries without five or seven fields, and the format string used to serialize bookmarks all stay as they are. Keeping the scope this narrow matters, because the saved bookmark set in SharedPreferences has to keep round-tripping. The throwNpe sites sit where a bookmark has no url while the url-to-position maps are being filled. They still abort the same way, now with a name that says so.

Other classes share the same helper: MainActivity2, BaseFragment, PublicKeyManager and others get the same substitution. The Kotlin runtime also has to be on the classpath; it probably already is, since StringsKt is used directly here. Once every caller is moved, the old helper class may be unused. I need to search the project before deleting it, because other files may still call it.

For tests, I want to pin down a few things. Constructing the view model with a null context, null shared preferences or null search service each throws NullPointerException. A valid construction initializes both live data objects. A stored set of five- and seven-field bookmark strings loads into the same list and order as before, and malformed entries are still skipped. Saving produces the same padded, caret-joined strings as now.